HttpUtil.doGet opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Repeated GET calls therefore leave connections open and hold resources. Every call should release its connection once it finishes, on both the success path and the error path.

Right now doGet declares urlConn inside the try block, opens it with url.openConnection(), and reads from getInputStream() through an InputStreamReader. Nothing ever calls disconnect(). The catch blocks for IOException and the general Exception only log, and then the method returns an empty string. That means every failed request and every completed read leaves the connection to the runtime. Over many calls this probably piles up sockets or pooled connections.

My fix is to move the declaration of urlConn above the try and initialize it to null, then disconnect in a finally block. The null check matters because new URL or openConnection can throw before urlConn is ever assigned. Putting the cleanup in finally covers both the normal return and each catch branch, and it means I don't have to copy the cleanup into every exit. The return values do not change. The reader is still not closed, and that still needs a look. A test should check that a failing request still returns an empty string and that a successful request still returns the body.